The add-item handler for the box screen implements an odd, unclear interface. It also calls BoxFragment's box-saved and add-result callbacks through static-style helpers. That makes it hard to use as an ordinary Kotlin lambda and hard to follow. It should behave as a normal one-argument Kotlin function that forwards to the fragment's callbacks.

Right now BoxFragmentAddItemHandler implements R7.l_2, whose meaning is unclear. Its invoke picks one of two bodies based on the type field. Case 0 returns the result of the static-style BoxFragment.onNewBoxSaved with the fragment as first argument. The default case does the same with BoxFragment.onAddMedBoxResult. In BoxFragment, onNewBoxSaved and onAddMedBoxResult are private instance methods that return nothing. So the handler depends on an indirection rather than the real methods, and the Kotlin side can't treat it as a standard function type.

I'll make the handler implement kotlin.jvm.functions.Function1. invoke will call this.fragment.onNewBoxSaved or this.fragment.onAddMedBoxResult directly, passing item, addBoxItem and the cast argument. Because those methods return Unit, invoke returns Unit.INSTANCE. For this to compile, both methods in BoxFragment have to lose private. Keeping a synthetic static bridge would be the alternative, but it hides the call path. The p1 casts to Box and Resource stay runtime-checked, so a wrong argument type still throws. A test should check that type 0 ends up saving the new box and that any other type runs the add-result handling, with Unit returned in both cases.